Voice message rows in a chat room never stop listening for "another message started playing" events. Each row subscribes to the room's shared progress stream when it is built and never unsubscribes. When the room is rotated, the rows from the old list stay subscribed alongside the rebuilt ones. They keep reacting to playback, and the view model holds on to views that are already gone. After a rotation, only the rows that currently belong to the list should still react when another voice message starts playing.

Today both voice holders subscribe to chatRoom.getProgressSubject() in their constructors. OtherVoiceMessageHolder goes through the oddly named N(...).E0() wrapper, and MyVoiceMessageHolder uses subscribe directly. Both throw away the returned handle. Each callback compares the emitted position with getAdapterPosition() and resets the row when they differ. The subject lives on ChatRoomViewModel, which survives configuration changes, so every holder ever built keeps a live subscriber. A rotation rebuilds the activity, the RecyclerView and new holders, but the old holders stay attached to the subject. They capture views that are no longer on screen and keep being reset when playback events arrive.

The holder needs to drop its subscription when the list is finished with it. I don't want to unsubscribe on view detach. Rows scroll off and back on and get rebound, and a detached holder in the pool can come back, so it would then be stuck without a listener. Tracking holders in the adapter and disposing them all in some activity callback would work, but it spreads the lifetime bookkeeping across classes. PoolingContainer from androidx.customview fires its listener exactly when the RecyclerView releases a view for good, either because the view was dropped from the recycled pool or because the container leaves the window. That is the lifetime I want. So I keep the Disposable in each constructor and register progress::dispose with PoolingContainer.addPoolingContainerListener on itemView. I make the same change in both holders, and each keeps its own comment on when the subscription ends.

Edge cases: a holder bound only briefly still gets released through the pool path. A rotation detaches the whole RecyclerView, which should fire the listener for every row the list was holding. I should check that the RecyclerView version in use actually dispatches pooling-container callbacks.

The test opens a direct chat that holds one incoming voice message, so the "other" play-time view is on screen. It recreates the top activity and checks that the row renders again. It then fetches ChatRoomViewModel from the new activity and uses reflection to count the underlying io.reactivex PublishSubject's subscribers. It asserts exactly one, which means the rebuilt row is the only remaining listener.